The route list loader sometimes never reports back. When the server returns a successful response whose page has no routes, the caller hears nothing: neither success nor error. Malformed or incomplete JSON is also swallowed after only a stack trace, so the screen can stay stuck loading. Also, overlapping requests can mix routes from one response into another because the list being filled is shared. An empty page should arrive as a success with an empty list, a parse failure should arrive as an error, and each request should hold only its own routes.

Today `laodRouteAllPresenter` assigns a fresh `ArrayList` to the `routeList` field at the start of every call and then fills it inside the async `onResponse`. Because it is a field, a second call made before the first response arrives replaces it, and both responses may end up adding into the same list. With code 200, `setMlistRoutebeans` and `onSuccess` are called only inside the `entitiesArray.length() > 0` branch, so an empty page fires no callback. A `JSONException` is caught and only printed, so that path fires nothing either.

I'll make the list a final local inside the method so the anonymous callback captures the list for its own request; no field reset is needed and the comment about resetting still holds. I'll move `setMlistRoutebeans` and `onSuccess` out of the length check so code 200 always delivers, with an empty list when there are no entities. The simplest fix is to keep the existing loop and guard rather than restructuring them. In the catch block I'll call `onError` with the exception message, which may be null for some parse errors. Callers should probably be checked to see that they handle a null message. The code 2000 branch stays as it is. Other non-200 codes still reach neither callback, and the comment should say so exactly. The `routeList` field may now be unused. I need to check whether anything else in the class reads it before removing it.

Tests should cover four cases. A 200 response with an empty `entities` array calls `onSuccess` once with an empty list. A response missing a required key such as `data` or `tripPrice` calls `onError` and not `onSuccess`. A 2000 response still calls `onError` with `msg`. Two overlapping requests each receive only their own routes.